The dispatcher's main entry point for running a business-logic method is named `execute2`. The odd suffix hints at an older or alternate variant that does not exist, which misleads readers and callers. It should be called plainly `execute`, with every caller and comment updated.

Right now `BusinessLogicDispatcher.execute2` does the real work. It builds a `ParamReader`, handles the `showWait` guard that rejects a second call during execution, and passes the work to `startTask`. Inside the class, the dispose path and `executeWithInputs` call it, and many forms and controllers call it through `BaseFormActivity.session` or a dispatcher field. Nothing named `execute` takes its place, so the "2" tells the reader nothing and suggests a second version. I'll rename the method to `execute` with the same signature and body, so behaviour doesn't change. I'm renaming rather than adding an `execute` alias that delegates, because an alias would keep two names for the same thing.

The rename has to reach every call site, in both Java and Kotlin. That includes the price, relations, shopping, stock, image-search and account forms, the login controller and `ListForm`. I'll also fix the comments that mention `execute2` by name. Before renaming, I need to check that `execute` doesn't already exist as an overload or inherited member that would clash. A full build is the real check, since any missed caller fails to compile. A test calling `execute` should confirm that pending inputs and callbacks still apply.